The item card binding class, like its sibling bindings, does not build against the androidx data binding library. Its constructors take a binding component type with an unclear name, and it calls and overrides short methods whose purpose is unclear (f, g, k, l, and a static j), not the library's own API. It also extends the wrong binding base class. The binding should compile against the real ViewDataBinding contract and behave like a standard generated binding: it reports pending bindings, clears them, can be invalidated, and ignores variables.

Today ItemCardBindingImpl extends ItemCardBinding and takes a j0.b_2 as its binding component. It maps views through j0.d_2.j(root, 12, sViewsWithIds). The 12 is one past the highest mapped slot, 11, with slot 0 left for the root. After the superclass call it clears the root ConstraintLayout's tag, calls l(root), sets mDirtyFlags to 1 and calls k(). It overrides f() to clear the flags and g() to report whether they are non-zero. From how they are used, these look like setRootTag, requestRebind, executeBindings and hasPendingBindings. The names are unclear, though, and nothing ties them to the androidx API.

I will switch the parameter type to androidx.databinding.DataBindingComponent. The view mapping moves to the inherited mapBindings(bindingComponent, root, 12, null, sViewsWithIds), with null for includes because this layout has none. The private constructor keeps its argument order, slot 4 first, then 8, then 1, since the superclass order decides it. The lifecycle calls become setRootTag and requestRebind, and f and g become executeBindings and hasPendingBindings. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I add them. invalidateAll sets the dirty flag back to 1 and requests a rebind. setVariable and onFieldChange return false because this layout binds no variables and observes no fields.

The superclass becomes DualLayoutBinding. I still need to check that its constructor accepts these view arguments in this order. The same rename has to go through ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl, ImageTextBinding and the other bindings. A test should check four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.